The Jigsaw UI tests are noisy in two places. Every test that answers an option pane spells out the same lookup of the showing JOptionPane before passing the button value and the typed input, so the call sites repeat themselves. The magic-mode test also checks that no piece is lost by copying both tables into a scratch array by hand, which is more ceremony than the check needs. Both spots should read shorter and more directly. Test behaviour and what each test asserts must stay exactly the same.

Right now every place that answers a dialog calls answer(showing(JOptionPane.class), value, input). That covers the time-over test, the quit test, the magic-mode test, the auto-fill test, the cancel-then-accept test, and the askForTheDoor helper. In every one of them the first argument is the same lookup: wait for a JOptionPane to show up and hand it over. The only parts that change from call to call are the option value and the optional text typed into the input field.

I plan to add a static overload, answer(int value, String input), that does the showing(JOptionPane.class) lookup itself and forwards to the existing three-argument answer. It returns what that method returns, which is the pane's message. The three-argument version stays in place because it still does the real work. Making it private or removing it would mean looking for other callers first, and I get nothing from that. Java picks the overload by how many arguments there are, so nothing becomes ambiguous. The callers that compare the message, like the "タイムオーバー" and "おわり！(次へ)" checks, get the same value back. Callers that throw the result away keep doing that.

One spot has to stay as it is. In the auto-fill test, after the "auto" answer, the code does JOptionPane done = showing(JOptionPane.class). That keeps a pane reference for later assertions and is not an answer call, so I leave it alone. Timing should not change either. The lookup runs at the same point, inside the same thread, just one call deeper.

The second cleanup is the no-piece-lost check in the magic-mode test. Today it builds an int[32], copies the first 16 entries of game.tbl0 and then game.tbl1 into it with System.arraycopy, and counts the distinct non-negative values, expecting 16. I can get the same result by joining two streams with IntStream.concat over Arrays.stream(game.tbl0, 0, 16) and Arrays.stream(game.tbl1, 0, 16), then applying the same filter(p -> p >= 0).distinct().count(). The ranges match the arraycopy bounds, so if either table is longer than 16, the extra entries are still left out, just as before. If a table were shorter than 16, the old arraycopy would throw and the ranged stream would throw too, so that failure case doesn't change. This needs an import of java.util.stream.IntStream. Arrays is still used, so its import stays. I'll add a short "none lost" comment so the reason for the assertion is still clear without the scratch-array code around it.

I don't expect other files to need changes. All the helpers involved, showing, answer, until, and edt, live in this test class. The only thing to check is that nothing else in the class relied on the local all array, and since it was declared inside that one test, nothing did.

For verification, the existing tests are the spec. The time-over and quit tests must still see their exact messages. The magic-mode test must still count 16 distinct pieces, see magicMode return to 0, and later reach 1 again. The door tests must still move through CANCEL then OK with "0", and magicMode must go from 10 to 0. If they all pass unchanged, the refactor kept the behaviour.